The detail screens for trip plans, trip packages, home stays and pickup/drop all read the business policy from the local booking store using a bare literal 1 as the policy-type argument. Nothing in the call says that 1 means the cancellation policy, so readers have to guess, and the value could drift if it is ever changed in one place and not the others. I want every one of these lookups to name the cancellation policy explicitly, while fetching exactly the same records as today.

In TripPlanDetailViewModel the policy is read through realmBookingRepo.getBusinessPolicy(businessId, serviceId, 1) in two places. One is the success callback of the remote fetch, where the comment says the result has already been written to Realm and is read back from there. The other is the cached branch, when the trip plan card exists, force is false, isIdea() is false and a business card is present. In both calls the third argument is the magic number 1, which probably selects the cancellation policy type. The same literal appears in TripPackageDetailViewModel, HomeStayDetailViewModel and PickupDropDetailViewModel.

The fix is to pass TeConstants.CANCELLATION_POLICY in place of 1 in all four view models. TeConstants is already the home of shared values such as HOME_STAY_PROVIDER_SERVICE_ID, so a named constant there fits. I prefer that over a local constant in each view model, which would copy the literal four times, and over a per-type helper on the repository, which would widen the repo's API for no real gain. This file needs a new import of TeConstants. HomeStayDetailViewModel already uses TeConstants, so it needs no import. I still have to check that CANCELLATION_POLICY has the same type and the value 1. If it does not, the cached read and the remote refresh would silently fetch a different record.

Behaviour should not change. A test should confirm that getBusinessPolicy receives the same business id, service id and policy type, 1, on both the cached path and the remote-success path, and that setPolicies gets the repo's result.